TypedRecord's constructor and toString() carry redundant, awkward code: a field is assigned twice, and strings are built through needless wrapper objects. The class should read cleanly while keeping exactly the same behaviour and the same toString() output, so it is easier to maintain.

Right now the TypedRecord constructor sets recordType to an empty string and then overwrites it with the argument straight away, so the first assignment does nothing. In toString(), the ID prefix is built with new String(...) around a concatenation. The type suffix is then appended through a StringBuilder seeded with String.valueOf(text), and the result is stored back into text before it is returned. None of this changes the result. It just hides what the method produces: "ID:" plus recordId, and, when recordType is neither null nor empty, three spaces, "TYPE:", and the type.

I'll drop the dead assignment and use plain concatenation, returning the suffixed form directly. The early return for a null or empty type stays the same, so "ID:7" style output for untyped records is preserved. A null recordId still prints as "null", as before. A test should pin down three cases: a null type, an empty type, and a non-empty type. The last one is where the exact "   TYPE:" spacing matters.